Several paths on the report screen handle unusual conditions badly. If the server answers an upload with an empty body or with something that is not JSON, the user should see the usual failure text rather than have the upload go wrong. A gallery or shared picture with no MIME type, or with no file path, should simply be left out, and the screen should stay open. A photo that cannot be compressed should still be shown. The camera should still open when its temp file cannot be made. A shared report whose location resolves to no address should be refused with the location message. Separately, real devices whose product name merely contains "ld", such as "shieldtablet", are being taken for emulators and should not be.

UploadTask's background work catches only ClientProtocolException and IOException. Its comment says a failed request leaves success false and the failure text in message. When the server returns an empty body, or a body that is not JSON, parsing it probably throws a runtime exception. That exception escapes both catches and never reaches the failure path. I will add a RuntimeException catch next to the other two and widen the comment to match. I could catch only the JSON parsing exception, but an empty answer may fail in more than one way depending on where reading stops. Catching broadly at this one boundary keeps the outcome identical: success stays false and message keeps the failure text.

The emulator check in RootDetector treats any product name containing "ld" as an emulator. That is far too loose, because "shieldtablet" matches. I will narrow the check to "ldplayer", following the style of the existing "nox" and "bluestacks" checks, instead of dropping it, so LDPlayer is still caught. MainActivityTest gets a case that sets the product to "shieldtablet" and expects the registration button, btnKayit, to be present.

On the report screen, picking a picture and receiving a share both depend on the content resolver. They need a MIME type and a file path column, and either may be missing. I still need to look at how AciklamaActivity reads these today. Whatever the current behaviour is, the wanted result is that imagePath stays empty and the activity does not finish. Three other conditions need the same care. The compressor writes into the cache "images" directory, and when it cannot, the original path should be kept and ihbar_resim shown. The camera flow should still start IMAGE_CAPTURE with request code 3 even if its temp file in the external pictures directory cannot be created. A shared report whose location has no geocoded address should be refused with the location message and must not reach the server.

To reach these paths in tests, I will make ImageProvider vary by path. Under /untyped, getType returns null. Under /nopath, the cursor's only column is "_display_name" instead of "_data". The gallery steps become one helper, pickFromGallery, that opens the screen for an animal report and feeds back the chosen URI. The existing gallery test moves onto it. The share helper stops submitting on its own, so a test can submit expecting failure. The two existing share tests then call submit themselves.

The new tests each pin one behaviour. The first sets HaydiStubServer.answerNextReportEmpty and expects "Hata Oluştu Lütfen Daha Sonra Tekrar Deneyiniz". That flag probably has to be added to the stub server. The second creates a plain file where the cache "images" directory would go, then checks that imagePath equals the picked path and the preview is visible. The third runs the two gallery URIs and a share with a path-less stream, expecting an empty imagePath and a screen that is not finishing. The fourth replaces the external pictures directory with a file and checks that the camera intent still goes out.

The last test shares text without the Kizilay geocoder shadow. It expects "Konum Bilginiz Alınamadı Daha Sonra Tekrar Deneyiniz." and no growth in the REPORTS list. This guards that nothing is uploaded without an address. It also relies on share no longer submitting before the test can choose the expected outcome.